The looping parrot and leaves animations on the match-the-halves screen are told to repeat forever by passing a bare -1. The same magic number sits in the other game screens. Readers must know YoYo's convention to see that it means "loop forever". The repeat count should be stated by its meaning, and the nearby comment should match the code.

In MatchTheHalvesForm, two YoYo animations are set up. One is a Shake on imgParrot with a 3000 ms delay and a 3000 ms duration. The other is a Wobble on imgLeaves with no delay and a 15000 ms duration. Both call repeat(-1), and the comment explains that repeat(-1) loops without end. The behaviour is correct. The literal is the only problem: it hides intent, and nothing stops someone from "fixing" it to a positive count.

YoYo exposes an INFINITE constant, so I will pass YoYo.INFINITE to both calls and reword the comment to name it. I am not adding a local constant, because the library's own name is clearer and is shared across screens. I want GameHardForm, MatchGameForm and any other form with the same parrot and leaves setup to change the same way, so the screens stay consistent. Nothing about timing, pivot or interpolator changes. There is no logic to test beyond checking by eye that both animations still loop.